The history image compare screen crashes when both image files exist on disk but one of them can't be decoded, for example because it is corrupt or truncated. In that case the screen should keep showing the lost-image placeholder and not crash.

Right now, when both `f1` and `f2` exist, the code calls `BitmapFactory.decodeFile` on `oldKey` and `nowKey`. It then immediately logs `old.getHeight()` and `now.getHeight()`, scales the bitmaps, hides `lostImage` and shows `compareLayout01`. `decodeFile` returns null when a file can't be decoded, so an unreadable file throws a NullPointerException at its `getHeight()` call. File existence alone isn't enough of a guard.

I'll return early, right after decoding, if either bitmap is null. That happens before any layout visibility changes, so the lost image stays as inflated. That already matches the documented fallback, and I'll extend the comment to say both files must also decode. Returning early seems cleaner than falling through, because nothing after the decode is meaningful without both bitmaps. I still need to check whether the caller expects more work after this method, such as dismissing a loading state. A test should feed a file that exists but is not an image and check that there is no crash and that `lostImage` stays visible.